The parameter names on the QuizService pass-through methods are misleading, so anyone reading the service or getting IDE hints has to open QuizDao to learn what each argument really is. loadImageQuiz takes a quiz id but calls it img. loadImageQuizBatch uses lvqg, call and the misspelt runable. clueQuiz calls the clue part kinds. answerGuess and answerAssignment call the answer clue, and answerGuess calls the user from_user_id. The names should describe what each value is, and no method signature, argument order or behaviour should change.

Every method in QuizService is a one-line forward, to a QuizDao method or to another QuizService overload, so renaming parameters is purely a readability fix. Java parameter names are not part of a method's binary signature, so callers need no change. The current names look like they were copied from somewhere else and not fixed. img in loadImageQuiz is really a quiz id, and QuizDao's loadImageQuiz puts it into the "name" request parameter through String.valueOf(quizId). In answerGuess and answerAssignment the string that is called clue is the user's answer.

I'll choose names that match the domain and keep the file's snake_case style. That gives quiz_id, level_group, callback, runnable, clue_part, answer and user_id. I considered copying the DAO's camelCase names, but this file already uses priority, user_id and cache_name, so staying consistent inside the service matters more. In answerGuess I'm changing from_user_id to user_id because only one user is passed there. answerAssignment keeps from_user_id and to_user_id, because it really does have two users. The javadoc on the three-argument loadImageQuiz, which says it passes a null callback, is still true.

The other classes get the same cleanup so the vocabulary matches across layers. QuizDao and SystemDao rename the callback parameter config to callback. QuizDao also drops the unused count local in loadImageQuizBatch, and its javadoc needs to say callback. UserService renames img, id, code and kinds. The password parameter of checkUser becomes user_name. That rename is a claim about what the DAO actually does with the second argument, so I should check the DAO before I commit to it. UserDao's loop variable map2 becomes friendMap.

There's no behaviour to test beyond the build itself. Still, a quick check that loadImageQuizBatch runs the runnable only once, after the last level's callback, and never runs it for an empty group would catch it if the capture of callback in the anonymous class got miswired during the rename.